Request classes and view holders check their non-null arguments through an unclear helper, `rp.r_2.g`, which readers can't recognise. Use the standard Kotlin parameter null check everywhere instead, so the intent is obvious, the behaviour matches the rest of the project, and the odd helper is no longer needed.

Right now `BulkBuyRequest.request` opens with `rp.r_2.g(request, "request")`, a null guard on the incoming list through a helper whose name says nothing. The same call sits at the top of `CartDetailRequest`, the address create/update/delete requests, the view holders, `SugarWebViewClient` and `SavedStateOwnerKt`. I read these as parameter null assertions, with the string being the parameter name used in the failure message. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes that intent explicit and is the form readers already know, so I'll switch to it one call at a time. I'll keep the same argument and the same name string, including quirks like `FilterViewHolder` passing "itemView" for `view`.

In this file that means adding the `Intrinsics` import and replacing the single call. Nothing else in `request` changes. I still need to confirm that `r_2.g` has exactly the same behaviour, which is probably throwing on null with the name in the message, and to remove stale `rp.r_2` imports in other files. A test should check that passing null still fails with "request" in the message.